The request classes that call our server's form endpoints are written against unreadable Volley names such as `aa`, `y`, `x`, `j()` and `o()`. Nobody can tell what they extend or override. They should use Volley's real public API names so they are readable and build against the standard library.

RetargetPushRequest extends `com.android.volley.toolbox.aa`. It takes listeners typed `com.android.volley.y` and `com.android.volley.x`, and overrides `j()` for headers and `o()` for form params. From the bodies, these match Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders() and getParams(). I'll rename to those public names. I won't keep the short names, since they depend on a Volley build that exposes them, and an @Override on a method the superclass doesn't declare won't compile. The method bodies stay as they are. Headers still carry only the form Content-Type, and params still send app_op "retarget_push".

The sibling requests need the same renames. These are ReceiveCheckRequest, NotiStateRequest, ClickPopRequest, NotiSettingsRequest and CookieStringRequest. The cookie-storing ones also map `a(n)` to parseNetworkResponse(NetworkResponse) and `response.c` to `response.headers`. Callers that build these requests probably need the listener types updated as well. I'll check them. A test should assert that getHeaders() and getParams() return the same entries as before, with no Cookie header for this request.